The patient contact list shows wrong age, gender and type icons after scrolling, because recycled rows keep values from whatever patient they showed before. Patients with no usable name also seem to break the alphabet index jump. Every row should show only its own patient's data, with missing data appearing blank or hidden, and every patient should be placed under a section the index can find.

In getView of SortAdapter, rows are recycled through viewHolder, but several branches never reset their view. In the nested age logic, one inner path leaves tvUserAge untouched, so the previous row's age stays on screen. For gender, the -1 branch is an empty block, and the comment there even says -1 "leaves the icon as it is". Once another branch has hidden ivUserSex, nothing in the lines I can see makes it visible again. tvUserType has the same one-way pattern: null hides it, and a later non-null type probably never brings it back. My fix is to make every branch set its view state. I clear tvUserAge in the missing else. I set VISIBLE at the start of the non-null gender and type blocks, and I hide the gender icon when the code is -1. I also update the gender comment so it matches that behaviour.

In getPositionForSection, an empty first letter currently makes the loop return `section` itself, which is a section index, not a list position. That is the wrong value. I will instead treat the empty case as "Z#", so the first char becomes 'Z' and the comparison with section continues. I should check that the sort comparator and getSectionForPosition bucket empty names the same way. A test should bind a recycled view holder to patients with each gender and type in turn, null included, and check visibility each time. It should also check that an empty name resolves to the 'Z' section.